The task starter only works with the old main screen and the old command type. The new sections list needs to open tasks from a selected section, and it has to pass its own screen and the fired event. Otherwise starting tasks from the new list cannot be wired up.

Today StartTaskListener holds a MainScreen as its host display and takes a MainScreen in its constructor. Its onCommand takes a Command. When fired, it builds a TaskScreen from the display and the section that its SectionSource reports. The screen classes now share an AppScreen base. CommandListener's onCommand now takes an Event, and ToggleListener and the Button subclasses already follow that signature. The new panel screen is an AppScreen that is also the SectionSource. It forwards each Event it handles to the starter, so this class has to accept both the AppScreen and the Event. Otherwise it no longer satisfies CommandListener and cannot be built from the panel.

I am widening the field and constructor parameter to AppScreen rather than adding a second constructor. A second constructor would keep the MainScreen coupling alive. The body stays as it is, because it ignores the command argument. TaskScreen's constructor probably now needs to accept an AppScreen, and that still needs a look. Any remaining callers that pass a MainScreen must compile against the new type. A test should check that firing the starter from the panel opens a TaskScreen on the selected section. It should also cover what happens when nothing is selected, since getSection then may return null.